The referrer and crypto model classes call null and equality checks through a project-local helper. Elsewhere in the codebase the same checks go through the standard Kotlin runtime intrinsics. The classes should use those shared intrinsics too, so every null and equality check follows one convention and the behavior stays the same.

ReferrerLinkParams does two things with the helper. Its constructor rejects a null referrerLink through RuntimeChecks.checkParameterNotNull, which matters because hashCode dereferences the field. Its equals compares links with RuntimeChecks.areEqual. ReferrerSource, DecryptionSuccess, EncryptionSuccess and DecryptionFailure use the same helper. Meanwhile DeeplinkData, DeeplinkAnalytics and AppLaunchTracker are moving to kotlin.jvm.internal.Intrinsics, with the readable names checkNotNullParameter, areEqual and checkNotNullExpressionValue. I'm choosing the standard Intrinsics over keeping a second wrapper because two parallel helpers for the same job only confuse readers.

For each file this is an import swap plus a renamed call with the same arguments. The parameter name string "referrerLink" stays as it is, so the exception message should still name the parameter. I still need to check whether anything else references RuntimeChecks before I drop it.

A test should pin down three things. Passing null to the constructor still throws. Equals stays true for equal link strings. Equals stays false for different ones.